Several screens have no data behind them yet: the credits tab, the redemptions tab (the boosts the user has given to posts), the bill history (all bills, or only credit purchases) and the cancel action in the subscription menu. The signed-in user should see their real credit balance, redemptions and bills from the backend, and should be able to cancel a subscription and then see the updated bill. Without this, these screens stay empty and cancelling does nothing.

The feed API client already has one generic helper, call, which takes a method, a path, an optional body (null for none), a reflection Type to read the reply as, and an ApiCallback. Existing calls such as the SMS one only build a body and pass JsonObject.class. So each new endpoint should be a thin wrapper around call, not its own connection code. Credits come back as a small object with a "credits" field, so JsonObject is enough. Redemptions come back as an array of entries with "post" and "stars", and there is no model class for them, so I read that reply as a JsonArray. The tab only shows a line per entry, so a new model would add nothing.

Bills are the tricky case. The history fragment casts the reply to List<BillingBill> and calls getPlan and getCreatedAt on each item, so the reply has to be read with the element type intact. Passing List.class would probably give Gson maps, not bills, and the cast would only fail later. A TypeToken for List<BillingBill> fits the existing Type parameter. The creditOnly flag picks "billing/bills/credit" over "billing/bills". Cancelling is a POST with no body to "billing/cancel/" plus the bill id, and it returns one BillingBill that the menu listener puts back into the fragment. Ids are concatenated raw, so it is worth checking they never need URL encoding. A test should check each method and path, that the bill list deserializes into BillingBill instances (with nextBillingDate left null when it is absent), and that cancel returns the changed bill.